The assistant sheet screen gets its layout alignments, arrangements and one fixed colour from several unrelated helper holders. For example, the top-start box alignment and the start arrangement come from different places, and a packed ARGB colour is built by a spacing helper. Each box layout policy is also stored under a general policy type instead of the box-specific one. This makes the screen hard to read and keeps it tied to helpers the project is moving away from. The screen should get these values from their natural, consistent homes, with layout and appearance exactly as they are now.

The screen builds a root box, a bottom-aligned sheet column, a drag handle, a header row with close, avatar, new-chat and "more" buttons, and an input row with field, stop, mic and send controls. Each container gets its measure policy from BoxLayout.measurePolicy, ColumnLayout.measurePolicy or RowLayout.measurePolicy. The alignment and arrangement arguments come from scattered holders. Box top-start and center come from LayoutConstants. The column's top arrangement comes from LayoutKit.top, and its start alignment from LayoutConstants.start, typed as HorizontalAlign. The header row's start arrangement comes from LayoutKit.startArrangement. The third beam colour is built with Spacing.color(4282376425L), which is an odd place for a colour conversion.

Nothing is broken at runtime. The problem is consistency. Other screens in the same effort are moving to the same canonical sources. MediaElementsKt switches to HorizontalArrangement.START and HorizontalArrangement.CENTER. ModelSelectorUi uses BoxAlignment.CENTER and HorizontalAlignment.START and already types its result as BoxPolicy. SampleViewKt moves to ColorValue.fromArgb. So I am taking each value from the type it belongs to: BoxAlignment.TOP_START and BoxAlignment.CENTER for boxes, VerticalArrangement.TOP for the sheet column, HorizontalAlignment.START for its cross axis, HorizontalArrangement.START for the header row, and ColorValue.fromArgb for the beam colour. I am also declaring every box policy as BoxPolicy instead of LayoutPolicy, because that is what BoxLayout.measurePolicy hands back in ModelSelectorUi.

An alternative would be to keep the old holders and have them forward to the new constants. That leaves two names for every value and does nothing for readability, so I am changing the call sites instead. I am also keeping the existing local variables topStart and center rather than inlining the constants. Those locals are reused by several later policies: moreBoxPolicy and fieldPolicy reuse topStart, and the close, avatar, new-chat, more, stop, mic and send policies reuse center. Only the initialisers need to change.

One thing I am deliberately not touching in this pass is the header row's vertical alignment. It stays LayoutConstants.centerVertically, typed VerticalAlign, just as the media elements file still uses CompositionKeys.CENTER_VERTICALLY. Moving it is a separate step. The other arguments stay as they are: the changed-flag masks passed to the measure-policy calls (0 for the column, 48 for the header row) and the propagateMinConstraints flag of false.

The edge case that matters is equivalence. The new constants must be the same alignment and arrangement values as the old ones. If a migrated value were subtly different, for example a different start alignment, the sheet contents, buttons or text field would shift without any error. Likewise, ColorValue.fromArgb must decode 4282376425L to the same packed colour that Spacing.color produced, or the beam gradient's end colour changes. I will check both helpers before relying on them. The other affected files also need to compile against the same names. BoxPolicy must be assignable from every BoxLayout.measurePolicy call here, and the column's measurePolicy must accept HorizontalAlignment where it previously took HorizontalAlign.

For tests, a screenshot or layout-bounds test of the sheet in both compact and non-compact modes would pin this down. It should check the handle and icon buttons stay centred in their boxes, the sheet column stacks from the top-start, and the header row starts at the start edge. A small unit check that ColorValue.fromArgb(4282376425L) equals the previous conversion would cover the beam colour.